Upgrading from the older app can fail during the first-run manual setup: the migration asks whether each stored VIN is a demo VIN, and that check cannot cope with an entry that has no VIN. The migration should finish, keep the real manuals, and open Home.

Today isDemoVin takes a non-null String. It compares the VIN against the BMW and MINI demo VIN lists read from resources for the current locale. The legacy migration works on BAManual objects read back from files/vins.xml. Those are Java objects whose vin field is probably nullable in practice. Kotlin guards non-null parameters on entry, so a null coming from Java throws before the comparison runs, and that likely aborts the whole migration. I prefer to widen the parameter to String? rather than filter nulls at every Java call site. A missing VIN simply isn't a demo VIN. I still need to check that the rest of the body compiles and behaves with a nullable value.

I also want an end-to-end test that goes from FirstRun through ManualSetupActivity to Home with legacy files in place. To do that, the legacy layout helper moves out of LegacyMigrationTest into TestManuals so both tests share it. The test should pin down two things: Home starts, and the migrated manual for OTHER_VIN keeps its G30 code model.